The composable lambdas behind our screen content, such as the `ScreenContentLambda2` switch, the info card, the home screen card and the sheet drag handle, declare their scope and composition-local values with cryptic type names like `xo`, `ku0` and `kj1`. Reading them, you cannot tell that the first argument is a layout scope or that `composer.l()` returns the current composition-local map. We want these declarations to use meaningful type names consistently everywhere they appear, so the Compose plumbing is readable and easier to maintain. Runtime behaviour must stay exactly the same.

Each `invoke` in `ScreenContentLambda2` switches on `kind`. Each case casts the untyped `scope` argument, then casts `composerArg` to `os` and `changedArg` to an integer. Where a case lays out a Row, Column or Box, it reads `Long.hashCode(composer.T)`, takes `composer.l()` into a local, materializes the modifier and continues with node creation. The scope is cast to `xo` in the `items` cases (0, 2, 9, 10 and the default) and to `ku0` in the `ScreenCard` cases (1 and 3 through 8). Every `composer.l()` result is typed `kj1`. None of these names says what the value is.

What the values actually are is clear from how they are used. The scope object is the receiver a content lambda gets from its layout container, and in these bodies it is only touched through `getClass()`. The value returned from `composer.l()` sits directly before `materializeModifier` in the usual node-emitting sequence, which makes it the current composition-local map. So I will name them `LayoutScope` and `CompositionLocalMap`. The variable names (`items`, `ScreenCard`, `localMap`, `localMap10` and so on) stay the same, and so do the bodies.

One point needs care. Two different names, `xo` and `ku0`, both become `LayoutScope`. A cast in Java is a runtime check, not decoration. If the objects passed in as scope do not satisfy `LayoutScope`, these lambdas throw `ClassCastException` at the top of `invoke`. The comment in `HomeScreenContent` already warns about exactly that. Before merging the two names I still need to confirm that `LayoutScope` is the type both call sites really pass in, or a supertype of it. If the item scope and the card scope turn out to be genuinely distinct, I should give them separate names rather than force them under one. Since the bodies only call `getClass()` on the scope, a single common type is enough for the code here.

I am deliberately limiting this pass to these three type names and leaving `os`, `qg`, `rg`, `wo`, `nt1`, `h11`, `ct`, `fs`/`es` and the composer members `T`, `l()`, `Z()` and `S` as they are. The tempting alternative is to name everything in these files at once. That would spread the change across far more call sites, and it would mix careful type-identity decisions with cosmetic ones. A narrow rename that compiles cleanly is easier to review and to check.

The same types appear in other places, so the rename has to follow them. `InfoCardContent` and `HomeScreenContent` cast their scope arguments, and `ItemsColumnContent` casts its item scope. `SheetDragHandle` holds a composition-local map. The explanatory comment in `HomeScreenContent` that names the expected argument types must be updated too, or it will describe a type that no longer appears in the code. Probably more files use these names, so I will search the whole project for `xo`, `ku0` and `kj1` as type references. The declarations themselves must also be renamed, or aliased, so that every reference resolves.

A successful compile is the main check that every reference was updated. The runtime risk sits in the casts, so a test should render each kind of this lambda, the items variants and the `ScreenCard` variants, along with the home screen card and item-column content. It should confirm that no `ClassCastException` is raised and that the emitted layout tree is the same as before. A test that drives the sheet drag handle through composition would also cover the `CompositionLocalMap` path there.